When the time-sync clock is counting adjustments, starting a sync and then setting the offset and time zone should behave exactly as it does without counting. The listener should hear "synchronized" once, and the calendar should carry the offset that was set. Counting must not change what callers observe. Today nothing guarantees this.

The existing tests cover a sync and a reset but never run with the static `TimeSyncClock.adjustments` counter non-zero. In that mode the sync task probably does not finish right away even when the clock is already ready. Instead it parks until the offset or zone changes, so the path that notifies the listener and applies the offset differs from the ordinary one. I want that path to give the same single "synchronized" notification and the same time. It must not double-notify, drop the notification, or fold the adjustment into the offset. Where the production code diverges still needs a look once counting is on. I also suspect `Message.stateFlag` gets flipped along the way, so it is global state that has to be restored afterwards.

The test sets `adjustments` to 1 and starts the sync. It polls until a thread named "SyncTask" is WAITING, so the change really arrives while the task is parked and not before it starts. Then it sets an offset of 3_000_000_999 ms and `ZONE`. It expects exactly one "synchronized", and nothing more within 200 ms. It checks that the calendar sits about that offset ahead of the system clock, within 1_000 ms. A finally block resets `adjustments` to 0 and `Message.stateFlag` to false so other tests are unaffected.